This file imports BasePresenter, EventMessage and ToastUtils from modules.base.core packages, and JsonUtils from modules.tools.android.common.json. Other files use their own different package paths for the same classes. The code should point at the project's one canonical location for these shared classes, so the file resolves and builds.

Today this file pulls BasePresenter from modules.base.core.mvp, EventMessage and ToastUtils from modules.base.core.util, and JsonUtils from modules.tools.android.common.json. The sibling files each name these same classes under a different package: app.base.core, lib.base.mvp, app.lib.core, app.framework.base, core.mvp. That is a sign the imports are not consistent, and they probably do not all resolve. The fix is to settle on one home: com.taltevan.base.common.BasePresenter, and app.util for EventMessage, ToastUtils and JsonUtils. Then I repoint every caller to it. I am not adding shims or aliases at each of the old paths.

In this file, only the import lines need to change. The class already uses short names, so nothing in the body needs editing, though I should check that the members it calls exist on the app.util versions. The other files need the same repointing. Some of them also need extra fixes, such as loadService.showSuccess, Flowable, and compose/subscribe. The check is that the module compiles with no stale package references left.